When a unit's weather locations are deleted, forecasts that belong to no location (the unit's current-position forecasts) cannot be removed along with them. Callers need a way to ask for that "current location" entry to be deleted in the same call, so stale current-position forecasts do not linger.

Today WeatherDao.deleteLocations takes a list of UUIDs. The implementation looks up deletion statuses for those UUIDs and calls removeLocation for each one unless ignoreNotConfirmedLocations is set and the UUID is not among the stored, non-deleted locations. Forecasts without a location have no UUID, so nothing in this call can reach them. I'll change the parameter to List<LocationId>, where LocationId.Fixed carries a uuid and LocationId.CurrentLocationId stands for the unlinked forecasts. I prefer this to adding a separate boolean or method because callers already build the list of what to delete, and the current position fits there as one more entry.

The implementation keeps the tombstone logic for the Fixed entries only. When CurrentLocationId is present, it calls roomDao.deleteUnlinkedForecasts(unitId), probably regardless of ignoreNotConfirmedLocations, since it has no stored row to confirm. Every caller passing UUIDs must wrap them in Fixed. I'll document the new meaning on the interface method. The database test should delete a fixed location plus CurrentLocationId and then assert that the unlinked "failed" forecast is gone while only the fixed UUID appears in getDeletedLocations.